When a local file is opened, the file-loading routine closes the window it obtained for that file at several different exits. These are the read failures, the earlier-version format rejection, a cancelled text preview, and the end of the actual load. Each exit repeats the same null check and close call. Behaviour is correct, but the repetition is noisy and easy to get wrong when a new exit is added. The routine should read clearly, with each exit expressing "close the window if there is one" in a single statement, and behaviour should stay exactly the same.

Right now the open routine keeps a window reference in dialog2. At every early return it writes out the same three lines: if dialog2 is not null, call AppletFileDialogFactory.closeDialogWindow on it. The exits are the CustomIOException and IOException catches around XFUtil.readBytes, the fileFormat == -1 branch after the earlier-version message, the branch where showPreviewIfNeeded returns false, and the finally block around the load. Nothing is broken. The problem is the duplication: five copies of one guard, with indentation that drifts between spaces and tabs. That makes it easy to forget the null check on the next exit someone adds.

I'll add a small private static helper in OpenAction, closeDialogWindow(Window), which holds the null check and delegates to the factory. Each exit then becomes one call. I considered restructuring into a single try/finally covering the whole method so the close happens once. I rejected that because it changes ordering: the window currently closes before Alerts.showAlert and after MessageBox.showMessage in specific places, and a broad finally would move those closes after the alerts. Keeping the calls where they are preserves the exact sequence. Putting the null check inside AppletFileDialogFactory.closeDialogWindow itself would also work, but other callers may rely on its current contract, and I'd need to check them first.

The helper must keep the null case a no-op, because dialog2 is probably null when the file did not come through the applet dialog path. No other code needs to change. A test should confirm two things. Each failure path (read error, rejected format, cancelled preview) still closes a non-null window exactly once, before the alert on a read error and after the message on a rejected format. A null window triggers no factory call.